Observers across the driver app read the one-shot event wrapper's consuming accessor as if it were a plain property (`contentIfNotHandled`). The wrapper's accessor is moving to an explicit `getContentIfNotHandled()` call, so every observer must read it that way, starting with the dash summary screen. This also makes it clearer at each call site that reading the event consumes it. Each observer must still act only once per event, and the screen's behaviour must stay the same.

The dash summary fragment has six observers that read the event: eligibility, dash summary, upcoming dash, peak pay, loading and error message. Each one reads `contentIfNotHandled` with property syntax. In Kotlin that syntax probably works only because the accessor is exposed as a getter. Once the event class declares it as a Kotlin function, property access no longer resolves, so every one of these reads has to become `getContentIfNotHandled()`. Calling a function also suits what the accessor does. It has a side effect, because it marks the event as handled, and a property read hides that.

I am keeping each observer's logic exactly as it is. In the eligibility observer, the null-safe `it?.` and the `== true` comparison stay, so the delivery issues screen still opens only for unhandled true content, and `finishActivity()` still runs on every emission. In the loading observer, an already-handled event yields null, `== true` makes that false, and the progress bar goes to GONE. The other four observers still act through `?.let`, so a re-delivered value, for example after a configuration change, does nothing.

The same rename is needed wherever the wrapper is consumed. That includes the going-to-store, pause limit, instructions and customer actions views, and probably other observers too, which I still need to check. Tests should pin down three things. A second read of the same event returns null. An eligibility emission of true starts the delivery issues activity once and always finishes the activity. A consumed loading event hides the progress bar.